On the withdrawal (apply balance) page, the cancel button does nothing. Tapping it should close the page and return the user to the balance screen. The gift/profile tests should also check three more things: sending a red packet really finishes the send page with the "发送成功" toast, the balance page shows the seeded amount, and cancel closes the apply page.

ApplyBalanceFragment's onClick only acts on sure_btn. That branch checks that the amount is not empty and then sends it as the Total. No branch handles cancel_btn, so a tap on it is ignored and the user can only leave with the system back key. The fix is a cancel_btn case that calls getActivity().finish(). That matches how these pages close themselves elsewhere, and it needs no result, because the withdrawal screen has nothing to hand back on cancel. I still need to confirm that the layout wires cancel_btn to this same click listener; otherwise the new case never runs.

In ProfileGiftJobsTest, the balance test should end by clicking cancel_btn on the apply activity and asserting apply.isFinishing(). While I'm there, I'll assert that count_tv on the balance page reads "余额: 10.00元" after the user's balance is seeded to 10. In the send test, I'll wait with idleUntil until the send page is finishing and the latest toast is "发送成功", and only then count profits. Waiting first keeps the check from racing the asynchronous submit.